The helper class that this file and several others import from androidx.fragment.app is called `e`, and its methods are called `d`, `p` and `z`. At call sites like `int left = e.d(46)` or `e.z(list, ...)` a reader cannot tell what happens without opening the helper. Even the comments here admit they treat `e.p`'s result only as returned. I want the helper class and those three methods to have descriptive names, used the same way everywhere they are called. Program behaviour must not change, and every affected file must still build.

This file uses the helper in three ways. `e.d(n)` supplies the integer operands for the repeated `left * right - left / right` expressions, always with a literal argument. `e.p(...)` builds an `ArrayList<String>` from five words. `e.z(list, ...)` appends four more words to an existing list before it is shuffled. From these call sites, `d` is probably a bounded random-int source, `p` a varargs list factory and `z` a varargs add-all. The single-letter names say none of this, and the comments around the calls have to hedge because of it.

The cause is only naming. Nothing is wrong with what the helpers do, so I will not touch their bodies, argument order or return types. The surrounding arithmetic also stays as it is: int multiplication that can wrap, truncating division, and an ArithmeticException when the right operand is zero. The existing comments describe those behaviours, and they must remain true. I will call the class `SharedHelpers`, since several unrelated files share it. The methods become `randomInt`, `newArrayList` and `addAll`, which match how each call site uses the result.

One option is a new well-named class that delegates to `e` while `e` stays in place. I reject it because it leaves two names for the same thing, and the obscure one would keep spreading. Static imports of the existing methods would shorten the calls but still read as `d(46)`. A rename in place, with every caller updated together, gives one name to search for. I keep the package, androidx.fragment.app, so only the imported simple name changes. Moving the package would touch more than is needed here.

Edge cases are mostly textual. Comments that name the old identifiers must be updated along with the code, or they will point at nothing. In this file, the note in `printPollItem` says the contents of `e.p` are unknown. In another file, a comment says the list is "extended with e.z". The varargs calls must keep the same arity and order, because later comments count entries. For example, they say nine words plus the one from `addOneAndRandom` give ten candidates. The `(String)` casts and the `new Random()` instances are independent of this work and stay as they are.

Other files change too. JunkGenerator, DummyUtils and FillerUtil each import `androidx.fragment.app.e` and call `d`, `p` and `z` in the same patterns, and further callers probably exist. The helper's own declaration needs its class and method names changed. I still need to look for anything that refers to it indirectly, such as reflection, keep rules or string references, so that none is left behind. I will search the project for `fragment.app.e`, `e.d(`, `e.p(` and `e.z(` to confirm nothing stale remains. `a_2.A` also has an unclear name, but it is outside this task.

For verification, a clean build of the whole project is the main check, since a missed caller fails to compile. Beyond that, a small test should pin down the renamed methods. `newArrayList` should return the given words in order. `addAll` should append all its arguments to the list passed in. `randomInt`, called repeatedly with a fixed argument, should return the same kind of values as before, whatever bound `d` enforced. That keeps the rename from quietly changing any printed output.